Clicks on native ads do not reach the app's listener for every platform. A click on a Facebook native ad is counted in the tracking store but never reaches the ad listener the app registered, and the native-views test even records this as expected. When a host app registers its own view for interaction on a native ad, clicks on that view may also be lost. For example, MoPub swaps its click listener for empty callbacks at registration. Every native kind should report each click to the listener. For every platform except AdMob, this should also hold for views the host registers itself.

The native-views test in AdLibTestBase's suite loops over one row per native location: fb, the admob variants, baidu, altamob, fotoad, mopub and cloudmobi. It shows each ad in the default view, checks the title, body and action texts, and clicks the action. It then compares the result with a per-row boolean. For the fb row that boolean is false, so the test asserts that no "click" event arrives and only advances its counter when the flag is true. In effect the test pins the bug in place. It also never exercises registerViewForInteraction with a view the host creates itself, so a platform that drops those clicks passes anyway.

The cause sits in the wrappers. FacebookNativeAd installs its own SDK AdListener, and its onAdClicked only calls AdDataUtil.onAdClicked, so the slot never hears about the click. For MoPub, the comments say MoPubNativeAdData.registerViewForInteraction replaces the event listener with empty callbacks. Clicks on a re-registered view therefore go nowhere. The fix in those classes is for FacebookNativeAd to take the slot's listener and forward onAdClicked to it. The MoPub data object should keep the slot's event listener and hand events to it, not discard it. The loaders also move their blocking image downloads out of the synchronized block, which now locks on the slot itself and not on the Runnable. The lock-scope part is a side issue for this test.

In this test I want to drop the boolean column and assert with assertTrue that "click id n" appears, incrementing the counter every time. I prefer this to just flipping fb's flag to true, because the expectation is now the same for everyone and the column would only invite new exceptions. Then, for every platform except admob, I create a plain TextView from host.get(). I register it through shown[0].registerViewForInteraction, click it with no text, idle, and expect the next click number. AdMob is excluded because its clicks are only taken inside its SDK's own ad views. A comment should say so, so that the exclusion does not read as a known failure.

Some edge cases need care. Registering a second view must not break the first registration or the reload that follows. The test still waits for a second "ready" event after the clicks. The counter is shared across rows, so each expected click number depends on every earlier row having produced exactly the clicks it expects. One missing click shifts later assertions, but the failure message still names the row's id. Calling click with null text probably clicks the view itself. I should check that the helper handles a view with no matching text child.

The banner test should change the same way, dropping its per-row flag so that fb_banner_native must forward clicks too. It could also check that a native banner shown again after hideBanner uses a fresh view and not the destroyed one. TextView needs importing here. The test should pin down that every native kind reaches the listener on the SDK-rendered click, and that every non-AdMob kind also reaches it through a host-registered view.